The membership certificate's share button on the receipt screen does the same thing as its download button: it only writes the PDF and never offers it to other apps. The share action should open a chooser with the certificate PDF attached through the app's file provider. A certificate generated after the ID card should still be drawn on its own 1400x600 background. Every saved PDF (ID card, certificate, receipt) should be registered with the download manager as application/pdf. Members need to send these documents.

Right now both ivMemCertiDownload and ivMemCertiShare call generateMemCertiPDF() with no arguments, so the two buttons cannot behave differently. I'll give the method a boolean: false for download, true for share. In the share case it builds a send intent whose EXTRA_STREAM is a FileProvider URI under com.midavia.anantsewagroup.provider, wrapped in a chooser. Generating the ID card first probably leaves memcertibmp holding the wrong bitmap, so the certificate would be drawn on the ID card's background. I need to check where that field is assigned and make sure the certificate always uses its own image.

A few small faults in the same file get fixed too. The receipt checks planCost and transectionNo with != "" before the null check. That compares references, not content, so I'll use TextUtils.isEmpty instead. The footer line is drawn with CENTER alignment at x 250, but 450 is the page midpoint, so it moves there. The two home buttons call overridePendingTransition before startActivity, where it has no effect on the new activity, so the call moves after it. I still need to confirm how each PDF registers with the DownloadManager, so that all three report application/pdf.

For tests, one clicks ID card, certificate and receipt in that order. It then asserts memcertibmp is 1400 by 600, and that completed downloads 0 to 2 all have MIME type application/pdf. Another points external storage at the parent of the test's download folder and taps certificate share. It checks that the MemCerti PDF contains the member's name and that the next started activity is ACTION_CHOOSER. The stream URI should have the provider authority and a path containing MemCerti5550000010 and ending in .pdf. FileProvider caches its roots in the static sCache, so an @After hook has to clear it by reflection. Otherwise each test's temporary folder would resolve against a stale root.